On the forgot-password screen, the app crashes when the server returns an error status or an empty reply while sending the verification code or checking it. Users should instead see a "server busy, try again later" message and be able to retry.

Both Retrofit callbacks in ForgotActivity, for ValidateCodeBean and CheckCodeBean, call response.body().getStatus() straight away in onResponse. Retrofit calls onResponse for HTTP error codes too, and then body() is null. An empty success body can also leave it null. Either way the code throws a NullPointerException. The fix is a guard at the top of each onResponse. If the response is not successful or the body is null, it shows a toast through CustomToast with the server-busy text and returns before touching the body. I'd rather guard here than rely on onFailure, because onFailure only covers network and conversion failures, not HTTP errors.

Returning early also means the send-code path never starts the CountDownTimerUtils countdown on an error, so the user can tap to resend. getStatus() could still return null, and equals would then throw, so that probably needs a look too. Tests should feed a 500 response and a 200 response with a null body to each call. They should check that no crash happens, the toast appears, no timer starts, and RestPswActivity does not open.